When a live stream's track info is requested and its URL is null or the one remembered as bad, the activity shows empty stream info directly from inside the preparation of the "getting track info" dialog. The lookup-failure path instead defers that work to the handler after removing the dialog. The skip path should behave the same way: no lookup, the pending item cleared at once, and the progress dialog closed and empty info shown only after the current show call finishes. The track-info callbacks should also be consistent with the sibling player activity, which gets the same treatment.

Right now onPrepareDialog for dialog 3 branches on the item. For a live stream it calls isDifferentUrl, which is false for a null URL or one equal to lastBadUrl. When the URL is new, it sets pendingItem, builds an anonymous TrackInfoTask.Callback that forwards to showTrackInfo, and runs a MetadataFetchTask. Otherwise it calls showTrackInfo(audioItem, ShoutcastInfo.empty()) right there, while the dialog is still being prepared. The non-live path uses a similar anonymous callback, and its failure branch posts an anonymous Runnable that does removeDialog(3) and then shows empty info.

The skip branch is the odd one out. It does its dialog work synchronously inside the prepare call and does not clear pendingItem itself. It relies on showTrackInfo to do that, which is harder to follow and unlike the failure path. I want the skip branch to set pendingItem to null first, so a save during the gap records no lookup in progress. Then it should post the same deferred work the failure branch posts. Both paths would then share one Runnable that removes dialog 3 and shows empty info. The third anonymous Runnable, which only removes dialog 3 when there is no pending item, becomes a named class too.

I am pulling the callbacks and Runnables out of the method into standalone classes. They take the activity and, except for Audio436064$19, the item in their constructors. The names follow the pattern Audio436064$16 through $19; why they take that form is unclear, but I keep it consistent with Audio436051, which is being changed the same way. Because those classes live outside the activity body, showTrackInfo, stopBlinking and stopRefreshAnimation have to lose private and become package-private, so the classes can call them. stopBlinking and stopRefreshAnimation are probably reached from the completion path. I should confirm which of the new classes call them. The local-tag path now types its callback as TrackInfoCallback, and MetadataFetchTask gets one of the new classes, so the constructors of MetadataFetchTask and the local task probably need to accept that type. That still needs a look in their own files.

While I am here I am renaming lastBadUrl to lastBadHtml, including in the comments and in isDifferentUrl. The saved-state key LAST_BAD_7HTML stays as it is, so state saved before the rename still restores into the field. The field stays volatile, since the comment says a write from another thread must be seen by the UI thread.

There are edge cases to keep in mind. The new skip branch calls handler.post without the null check that the failure branch and the no-pending-item branch use. I should verify that handler is always set by the time dialog 3 is prepared, or add the same guard. A null URL still takes the skip path, because isDifferentUrl checks for null first. The handler's posted work now runs after onPrepareDialog returns. If the activity is recreated in between, pendingItem is already null, so preparing dialog 3 again falls into the branch that only removes the dialog instead of starting a lookup.

A test should set lastBadHtml to a live item's uri and prepare dialog 3. It should check that no task is started, that currentTask stays unset, and that pendingItem is null right away. After running the handler queue, dialog 3 should be gone and the track info should show empty stream fields. A second test should cover a null uri the same way. A third should check that lastBadHtml survives a save and restore through LAST_BAD_7HTML. For a live item with a new URL, the fetch path should still start a task and deliver its result through showTrackInfo.